In BluetoothManager, the method that looks up the previously saved Bluetooth device uses a vague local variable name, `bt`, for the device it returns. That makes the lookup harder to read than it should be. The variable should say plainly that it holds the saved device. Behaviour must not change.

The method reads the saved device name from the default SharedPreferences under the key `R.string.BluetoothDeviceKey`. If the name is not empty, it walks the devices and compares each device's name to it. The first match is stored in a local called `bt`, which stays null when nothing matches, and that local is returned. The name `bt` says nothing about what the variable holds, and next to `device` and `savedDeviceName` it reads like shorthand for the adapter.

I'm renaming it to `savedDevice` so it matches `savedDeviceName`. I'm not restructuring the method, for example by returning straight out of the loop, because this is meant to be a readability fix only. The null initial value, the `savedDeviceName.equals(name)` comparison, which handles a null name, the `break`, and the return all stay as they are. The rename is local to this method. Other files in this change probably get similar cleanup, but that needs a look. No new test is needed beyond making sure existing behaviour holds: a saved name returns the matching device, and an empty or unmatched name returns null.